Today the event-reminder notifications set up their own notification channel at the moment a reminder fires, while the radio's channel is set up in a separate place. The channels are defined in two places and come into existence at different times. The reminder channel should be created together with the radio channel, in one place, so that all of the app's channels are defined once. Reminders should keep working exactly as they do now.

Right now AlarmHelper's receiver gets the NotificationManager when a reminder fires. On API 26 and up it checks whether its private "reminders" channel exists. If it does not, it creates that channel with IMPORTANCE_HIGH and the reminder_channel_name string, and then posts the notification on it. RadioNotificationManager's comment even says that AlarmHelper makes the reminders' own channel. So channel setup is split across two classes, and the reminder channel is created lazily.

I want to move the reminder channel into RadioNotificationManager. It will get a public REMINDER_CHANNEL_ID with the same "reminders" value, and the channel will be created next to the radio channel with the same name string and the same high importance. I could keep the lazy check in AlarmHelper as a fallback. But two creation sites would bring back the split this is meant to remove. So AlarmHelper will just build its notification with the shared ID and drop the NotificationChannel and Build imports. Keeping the ID string the same matters: users who already have the channel keep whatever settings they chose for it.

The edge case is a reminder that fires before anything has called RadioNotificationManager's creation method since install. A process started only by the alarm might never run it. I need to check where that method is called and make sure it runs on app start, probably from the Application class, and not only when RadioService starts. Otherwise, on API 26 and up, the reminder would be posted to a channel that does not exist. A test should check that after app start both the "radio" and "reminders" channels exist with their importances, and that a fired reminder is posted on "reminders".